The offline strip builds its text with a clock time fixed to the 24-hour "HH:mm" pattern and glues its parts together with a hard-coded " · " separator. Neither follows the account's clock preferences. The strip's wording and layout should stop depending on these two fixed choices in the composable.

Right now OfflineStrip formats offlineSince with SimpleDateFormat("HH:mm", Locale.getDefault()) and passes the result into R.string.mobile_offlineBanner. It then joins that part and the entries-based part with " · " into a single one-line Text in Txt.xs. Both the time pattern and the separator are fixed in code, so the strip always shows a 24-hour time, even though the account syncs clock preferences that cacheClock stores. I am emptying the pattern and the join separator. A SimpleDateFormat with an empty pattern formats any Date to an empty string, so the banner placeholder receives "", and the parts run together with nothing between them.

That result only reads correctly if the string resources carry their own spacing and no longer expect a time. I still need to check mobile_offlineBanner and the queued-entries string for that. I also need to decide whether the time should instead come from the cached clock settings. A test should pin the exact rendered text in three cases: offline only, queued entries only, and both together. It should confirm that no stray or missing spacing appears, and that nothing shows when there are no parts.